The search and view launch methods of BrowserIntentLauncher still take the old NavigationType as their third parameter. Callers now pass a launch source, so these two entry points need to accept that instead, so they line up with the rest of the launcher and its callers.

Today both launchSearch and launchView accept a NavigationType named navigationType alongside the activity and the query or URL. They build an Intent aimed at BrowserActivity, set the SEARCH or VIEW action, and turn the text into a data URI with Uri.parse, which does no validation. The only thing that needs to change is the declared type of that third argument, which becomes LaunchSource. The method bodies stay as they are.

I am keeping the parameter name navigationType instead of renaming it. That keeps the change small and leaves any use further down the bodies alone, though the name no longer fits the type. Because no other file changes, I still need to check two things: that LaunchSource already exists and is imported or in the same package, and that every caller of these methods already passes a LaunchSource. I also need to check whether the bodies read anything that only NavigationType has. A compile of the project settles all of this. A test should confirm that each method still produces an Intent with the right action and data URI when given a LaunchSource.